When an accessor's association end is set to the destination end of an association, for example "model.EmpDeptFkAssoc.Emp", the validator for that property rejects it, even though the association exists. Only source ends are accepted today, so valid accessors that point at the destination side of an association cannot be saved. The validator should accept a value that names either end of a known association, by short name or full name, as it already does for source ends. A test in the model tests should confirm that a destination end is accepted.

Today AssociationEndValidator goes through the associations it finds and, for each, takes only getSrcEnd(). A value passes if it equals that end's getName() or getFullName(), and the first match sets foundObject and breaks. Nothing looks at getDstEnd(). So a value such as "model.EmpDeptFkAssoc.Emp", which is the full name of a destination end, never matches and the change is vetoed. The comment in the loop even says only the source end is compared. That is the whole cause.

The smallest fix is to also fetch the destination end in the same loop and add its short and full name to the same condition. The first match still ends the search, and source ends are checked the same way as before. I could have written a second loop over destination ends or built a set of accepted names first, but one combined condition keeps the existing shape and break behaviour and needs no new state. I'll update the comment so it says both ends are compared. I should check whether getDstEnd() can be null for a half-built association. The existing code already calls getSrcEnd().getName() without a guard, so I'll probably match that assumption, but it still needs a look.

For the test, I'll add associationEndTakesADestinationEnd to JpeModelTest. It opens the Dept XML from HostTestProject as a JdvXmlNode and prepares the navigator context menu on the Swing thread so the node is loaded. Then it builds a JboAssociation named EmpDeptFkAssoc with ends "Dept" and "Emp" and adds it to the node's package. Finally it calls vetoableChange on a new AssociationEndValidator with a ContextualPropertyChangeEvent for "AssociationEnd", old value "", and new value "model.EmpDeptFkAssoc.Emp", using the document element of the JDevXmlContext model. Before the fix this should throw a veto. After it, the call returns normally, which is the assertion.

Like the other tests in the class, it needs a display, so it assumes the environment is not headless and has a 60-second timeout. The new imports are JDevXmlContext, ContextualPropertyChangeEvent, JdvXmlNode, AssociationEndValidator and JboAssociation. The full name resolving to "model.EmpDeptFkAssoc.Emp" depends on the package being "model"; that is probably the case for the test project, but I should confirm it.